FocusRetryCoroutine cannot be handed to callers that expect the project's two-argument function type n4.e_2 and call it through that type. It should work there, run its action and retry focus exactly as it does now, and behave like the other coroutine bodies used the same way.

Today FocusRetryCoroutine extends SuspendLambda and implements Function2. Its body runs the captured action and then requests focus on $focusRequester, both only when $shouldRetry returns true, and it never suspends. The callers I care about take an n4.e_2 and call its method l. They never go through Function2's invoke, so this class does not fit them. I will switch the interface to n4.e_2 and add an l(Object, Object) that simply returns invoke(p1, p2). That keeps one copy of the logic. Wrapping the instance in an adapter at every call site would spread the same glue around, and many sibling classes need the same change, so it is better done in the class itself.

Dropping Function2 means I still need to check whether anything passes this class where a Function2 is required. I also need to confirm that invoke(Object, Object) resolves on this class, probably through SuspendLambda or the class body. A test should call l with a scope and a continuation, then check that the action runs and focus is requested only when shouldRetry is true, and that it finishes in one resume.